The tests do not yet check that the providers a launcher activity's ServiceComponent hands out are wired to the right activity switch cases. A field could point at the wrong case, or rebuild an object that should be shared, and nothing would fail. A regression test is wanted that pins down what each launcher field returns.

The ServiceComponent builds its objects through an activity switch keyed by case id. Several consumers read the same binding under different field names. The reel pane uses uiContextProvider and the graph uses themedContextProvider. The graph's module controller reads tagReaderProvider, which goes with provideTagReader. The panel switch uses webProvider, which should be the video model from videoModelProvider. Existing tests cover an unknown id being rejected, but probably not that these aliases agree. I want a test that starts the real Shell_HomeActivity through Robolectric with setup() and takes its generatedComponent.

The test should pin identity, not just type, so I use assertSame throughout, with one assertTrue for the web binding's type. Both context providers must return the launcher itself. The tag reader must be the same object on repeated get() calls and under both names, which proves it is built once. The web binding must be a VideoModel and the very instance videoModelProvider returns. Some fields expose get() and others a(), so the test calls each the way it is declared. No production code changes. This only adds coverage.